The screen classes (WebViewScreen, OrderProcessingScreen, AddFundsScreen, the order confirmation screens and others) do their equality comparisons and non-null argument checks through helpers on a class called `wc.e_2`, with methods named `o` and `v`. The names say nothing about what the calls do, so anyone reading `equals`, `writeToParcel`, the parcel creators or the constructors has to look the helpers up. These call sites should use the standard Kotlin runtime equivalents for null-safe equality and parameter null checks. Behaviour stays the same and the code becomes readable.

In WebViewScreen, `equals` compares `internalUrlsPrefix`, `url` and `title` through `wc.e_2.o`, and compares the booleans directly. `writeToParcel`, `createFromParcel` and the constructor guard `out`, `parcel`, `url` and `title` with `wc.e_2.v(value, "name")`. From how they are used, `o` is probably a null-safe equality test and `v` a check that throws when a parameter is null and passes its name along. Why they carry those names is unclear. The same pattern repeats across the other Screen subclasses.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than `java.util.Objects.equals` or a handwritten `if (x == null) throw`. These intrinsics are the helpers whose behaviour the existing calls seem to mirror, so the thrown exception and its message should stay the same. I'm using fully qualified names to avoid adding imports across many files. Before I rely on that, I still need to confirm that `wc.e_2.v` really throws the same exception type that `checkNotNullParameter` throws, and that the Kotlin stdlib is on the classpath for these modules.

Nullability has to stay exactly as it is. In WebViewScreen only `url` and `title` are checked in the constructor, while `internalUrlsPrefix` may be null, and `areEqual` must treat two nulls as equal, as the old call presumably did. The same applies to OrderProcessingScreen's `phoneNumber` and the optional courier and phone on OrderConfirmationSupportScreen. The parcel field order comments are unchanged. Once every screen is converted, I should search for any remaining callers of `wc.e_2` before deciding whether it can go. Tests should cover these cases. `equals` should return true for two screens with null prefixes and false when only `url` or `title` differs. The constructor should throw, naming "url" or "title", when either is null. A parcel round trip should give back an equal WebViewScreen.